The diagnostics fragment's binding code names its local variables in PascalCase (ViewModel, ViewModelPendingUploadWorkInfos, ViewModelGetCameraResolutionsGetValue and so on). In Java these read like type names, and they clash with the camelCase style the other fragment bindings are moving to, such as the location jobs screen. Anyone reading or reviewing this class has to work out whether ViewModel is a class or a value. Please bring the locals in this class to ordinary camelCase, comments included, without changing anything the diagnostics screen shows or when it updates.

In executeBindings, the diagnostics binding copies mViewModel into a local named ViewModel "for thread safety". It then computes three things. The pending upload count is gated by mask 0x19. The camera resolutions text is gated by 0x1a. The pending email count is gated by 0x1c. Each block reads a LiveData from the model, registers it in observer slot 0, 1 or 2, and reads its value. The upload and email blocks format "Anzahl ausstehender Uploads: " or "Anzahl ausstehender Emails: " followed by the list size, or 0 when the list is null. All the intermediates carry PascalCase names derived from ViewModel, and the "// read ViewModel..." comments use the same spelling.

The only problem is naming. A local called ViewModel sits right next to the type de.normelia.ddr.fragments.DiagnosticsViewModel and reads like a class reference. Calls such as ViewModel.getCameraResolutions() look static at a glance. The other binding classes in the project are being brought to camelCase too. LocationJobs already uses viewModel, and the camera and tour overview bindings are getting the same treatment. So this class should match: viewModel, viewModelPendingUploadWorkInfos, viewModelPendingUploadWorkInfosGetValue, viewModelGetCameraResolutions, viewModelGetCameraResolutionsGetValue, and the email equivalents.

I considered dropping the local and reading mViewModel directly. I'm keeping the local. The comment says it exists for thread safety. Reading the field repeatedly would let a concurrent setViewModel mix two models within one pass. So this stays a pure rename. The long stringFormat… locals are already camelCase and stay as they are, even though their names embed "ViewModel" as a word.

I need to check for collisions before I rename. The new names must not shadow a field of this class. As far as I can tell, the field is mViewModel and the locals are scoped to executeBindings. A setter parameter called viewModel would live in another method, so it wouldn't conflict. Still, I'll look over the class for any field or inner-class member named viewModel before settling. The comments inside each block should follow the rename so they still describe the variable actually read. Nothing else moves: the masks 0x19, 0x1a and 0x1c, the slot numbers that must match onFieldChange, the null-to-0 rule, and the per-view write guards all stay exactly as they are.

The sibling bindings need matching work so the project reads consistently. CameraFragmentBindingImpl has the same PascalCase pattern. In LocationJobsFragmentBindingImpl, the LiveData currently carries a "1" suffix while the plain name holds the value. TourOverviewItemBindingImpl has similarly awkward names. Those are separate edits, and each has to keep the same behaviour.

A test should pin down that nothing observable changes. With a model whose upload list has three entries, the upload view should read "Anzahl ausstehender Uploads: 3". A null list or a null model should give a count of 0, and the same holds for emails. The camera resolutions view should get the LiveData's value, or null when the model or LiveData is missing. A change that sets only the email bit (0x4) should leave the upload and resolution views untouched. Replacing the model should re-register all three slots against the new LiveData. Compiling cleanly is most of the proof for a rename, but these checks make sure no reference was missed or misrouted.